Several callback classes still refer to coroutine-scope, state and annotated-string types from outside libraries, while the rest of the code works with the project's own equivalents. These classes therefore depend on imports the project does not otherwise need, and the casts in them probably do not line up with the objects actually stored in their slots. Every such class should use the project's own types throughout, with no other change in behaviour.

SwitchLambda picks one of twelve callbacks by caseId. Case 7 casts captured2 to kotlinx's CoroutineScope before passing it to PhoneEnterControllerKt.c, and case 9 casts captured2 to Compose's AnnotatedString in order to call annotationsInRange(charOffset, charOffset, "url") and take the first annotation covering the tapped offset. These are the only reasons the file imports those two external types. The project already has its own scope type, CoroutineScope2, and its own type that provides annotationsInRange, Query. Code elsewhere, such as SharedEvents.scope and ScopeActionCallback, also holds its scopes as kotlinx's CoroutineScope, so the external type is not confined to the casts in this file.

I will point both casts at the project types and drop the two imports. Keeping the external imports and converting values at the call sites would only add a dependency with no benefit. The same cleanup applies to the sibling callback classes. ActionLambda2 and ScreenContentLambda3 take CoroutineScope in their constructors and casts and State for state reads. In those classes I switch to CoroutineScope2 and LazyValue, and there are probably more files like them. Every constructor signature has to change together with its callers, or compilation breaks.

Behaviour should stay the same. The slot order, the "url" tag, the first-match rule, and what happens when there is no annotation are all unchanged. I still need to check that PhoneEnterControllerKt.c and .j accept CoroutineScope2. A test should cover case 9: a tap inside a url annotation returns its item, and a tap outside returns nothing. A second test should cover case 7, which passes the captured scope through unchanged.